The text cell's attachment-click callback, like many others across the app, is typed with a project-specific `ResultCallback` interface. Some call sites import it from `callbacks`, others from `callback`, and some use it raw without type arguments. The three-argument callbacks should share one standard type, so the imports stop disagreeing and implementations stop carrying a duplicate abstraction.

In `TextCellRendering`, `onAttachmentClick` is declared as `ResultCallback<String, String, SourceType, Unit>`, both on the read-only snapshot and on `RenderingBuilder`. The builder defaults it to `NoOpTripleHandler()`. The interface is just a three-argument function returning a result, and the codebase refers to it inconsistently: through `callbacks.ResultCallback`, through `callback.ResultCallback`, and as a raw implementation in Java classes like `BookingListCallback`. I want every one of these to use Kotlin's own `Function3`. I'm choosing it over the `(String, String, SourceType) -> Unit` shorthand used by neighbouring fields such as `onLinkLongPress`. Keeping the explicit `Function3<...>` form makes this a mechanical type swap, and it is the name the Java implementers have to use anyway.

Here I only change the import and the two declarations. The no-op default still fits because `NoOpTripleHandler` is retyped to implement `Function3` in the same change. Every implementer and consumer has to move together. That includes `DriveUpBookingsCallback`, `PickerItemsUpdater`, `BookingActionsAnimatedContent`, the checkout summary fetch signatures, the Java booking-flow callbacks, and the cast in `CaseDispatchFunction0`. Once they are done, `ResultCallback` probably has no remaining users, though that still needs a look. A test should confirm that a builder with no attachment handler set yields a rendering whose `onAttachmentClick` can be invoked harmlessly, and that a custom lambda assigned on the builder is the one the rendering holds.